When a scan's lookup request fails, the run is marked ERROR but the screen is left stuck: the start button stays hidden, so the user cannot retry without leaving the screen. After an error, the scan screen should return to its idle state, with the start button visible, the progress indicator hidden and the usual help text shown. The test should verify this.

In ScanFragment, the Volley error listener sets the run's state to ERROR and updates it through the dao, but it sends no message to the UI handler. The start button therefore stays invisible, and the test currently asserts exactly that. The fix is to have the error path also send RESET through uiHandler, which probably restores the idle view. In the test, the error case should then expect start_sacan_button to be VISIBLE, scan_progress to be INVISIBLE and scan_text to equal the scan_help string. It should still expect zero servers saved and ERROR as the state. I still need to confirm that the RESET handler really sets all three views that way.

The test setup also needs attention. The lookup host is static and is started in @BeforeClass, so it is created before Robolectric prepares each test. It may therefore pick up a different TLS provider than the app uses. I'll make it an instance field and start and stop it in @Before and @After, so it is created inside the Robolectric environment with the same provider. The error test replaces lookupHost in its finally block; with per-test teardown, @After then stops that replacement. I should check that the replacement is started there, because otherwise stopping it in @After could fail.